The payment dialog class is hard to read because of misleading names. The field that holds the Context passed into the constructor is called payContent, as if it held content and not a Context. The Huawei purchase bridge method takes parameters prefixed with "gasngHuan", a prefix whose meaning is unclear and that says nothing about the values. I want these names to describe what they hold, so that anyone reading or extending the payment bridge can follow it at a glance. This cleanup belongs with the same effort elsewhere in the SDK to replace cryptic listener parameter names. Behaviour must not change.

The dialog stores the Context it receives in its constructor in a private field named payContent. Every method of the inner JavaScript-facing class reads that field and passes it on: to the Beldelin purchase calls for Google Play, Google Play V3, TStore, TStore V13, Taiwan Mobile, KT, Alipay, PayPal and Huawei, and, cast to Activity, to the Appota SMS, card, bank and PayPal paths and to the Amazon call. The name suggests content when the field is really a Context. I am renaming it to payContext, which matches the constructor argument it is assigned from.

The Huawei bridge method, beldelinHuaWei, takes six string parameters, all prefixed with "gasngHuan". I am not sure what the prefix means, and it adds nothing, because the rest of each name already describes the value. Dropping it gives userName, devPrivateKey, environment, amount, productName and productDesc. These are passed to Beldelin.huaWeiPurchase in the same order as before, and the log line still prints the product name and then the amount.

I am renaming and not doing a larger restructure, such as pulling the repeated "purchase then dismiss" pattern into a helper. The goal is readability with no change in behaviour. Restructuring the JavaScript interface methods could change what the web page can call, and that would need a separate review. Method names on the inner class are what the page calls by name, so I leave them all untouched, including beldelinHuaWei itself and the existing typo in the called method tStroePurchaseV13. The log tags stay as they are too, even though some look copy-pasted: the Huawei and PayPal methods log ":beldelinAliPay:", and beldelinTStoreV13 logs ":beldelinTStore:". Fixing those is a visible output change and outside this rename.

Java parameter names are not part of a method's signature at the bytecode level that a WebView JavaScript bridge resolves against. That bridge matches on method name and argument count, so renaming the Huawei parameters should not affect calls from the page. The field is private, so no other class can depend on its name. Within this file, every read of the old field name has to be updated, including the casts in the Appota branches and the Amazon call. Any missed reference would fail to compile, not fail silently.

This fits the parallel cleanup in the other SDK classes. GetServerListListener's parameters become serverList and serverListJson, and the GetOrderListener callbacks call their entity dataEntity instead of kde. The same style of rename applies in the main activity's login and server list callbacks. Those renames are also limited to parameter and local names, and the implementing overrides are updated to match, so the interfaces keep their shape.

Testing should pin down that behaviour is unchanged. Each bridge method should still forward its arguments in the same order with the stored Context, and still dismiss the dialog afterwards. For Huawei in particular, a test should check that the six strings reach huaWeiPurchase in their original positions, because a slip in reordering during a rename is the one real risk here. A compile of the project plus a manual run through one purchase path from the web page should confirm that the JavaScript interface still resolves.